The emulator test harness cannot press or release keys on the game canvas the way a handset does, so key handling goes untested. Number-pad 2, 4, 5, 6 and 8 should also act as up, left, fire, right and down, as players expect on phones.

Today Emulator.start installs the device but never gives GameUtil a canvas. GameUtil.setKey asks canvas.getGameAction for negative codes and for codes above 48, so in the harness it probably fails on a null canvas. The harness also has no way to deliver a key event at all. I will create a MainCanvas in start, before ready is set, and store it in GameUtil.canvas. I will then add a static Emulator.key(keyCode, down) that calls the canvas's keyPressed or keyReleased. I route through the canvas rather than calling GameUtil.setKey directly, so the real canvas path runs, which probably ends in setKey. One catch: key needs start to have run first.

Alongside this, setKey only consults game actions for negative codes. Digits 1 to 9 get their arrow or fire bits from a fixed table, in addition to the existing 1 << (20 - n) bit. A test should start the emulator and reset keys. It should then press KEY_NUM5, -1 and KEY_NUM7 and expect bits 16, 256 and 8192. Clearing 16 should drop it. Releasing -1 should leave 256 still set, because the frame has not yet seen the key. resetKeys should clear everything.